When the Agora engine fails to initialize, `initAgra` silently swallows the error. The failure only shows up later, as a confusing `UninitializedPropertyAccessException` from `joinRoom`, `leaveRoom` or `switchRoom`. Callers should see the real initialization failure immediately so they can handle or report it.

Right now `initAgra` wraps `RtcEngine.create` and the engine setup calls, such as `enableAudio`, in a try block whose catch is empty. If creation throws, `mRtcEngine` stays unassigned and nothing signals the problem. The next call to `joinRoom`, `leaveRoom` or `switchRoom` then fails on the lateinit access, far from the real cause. The doc comment on `mRtcEngine` even spells out this swallowing.

I'll make the catch rethrow the exception so the original error reaches whoever calls `initAgra`. Deleting the try/catch would do the same. Rethrowing keeps the structure in place for later logging or cleanup, and it makes the intent explicit. Callers of `initAgra` will now get an exception they never got before, so each call site probably needs a look to confirm it handles the error or is happy to let it propagate.

The doc comment must be updated: lateinit access still fails if `initAgra` never ran, but a failed create now surfaces from `initAgra` itself. A test should force `RtcEngine.create` to throw and check that `initAgra` throws that same exception.